MainActivity opens the system Wi-Fi and location settings screens with hard-coded intent action strings typed in by hand. These are easy to mistype and hard to search for. The settings screens should be launched through the platform's named constants for those actions, so that the intent is readable and checked when the code is compiled.

Three places in MainActivity start a settings screen for a result. openLocationSettings and openLocationSource both build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" with request code 116. The connectivity check builds one from "android.settings.WIFI_SETTINGS" with request code 115 when there is no connected active network. The strings are correct today, but the platform defines Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIFI_SETTINGS with exactly those values. Using the constants gives a compile-time check and makes the intent obvious to readers, and behaviour does not change.

I only swap the action arguments. The request codes 115 and 116 and the surrounding logic stay as they are, so onActivityResult handling is unaffected. I also keep the two near-identical location methods, because merging them is a separate cleanup. The file needs an import for android.provider.Settings, so I'll check whether it is already there. A test could assert that the launched intent's action equals each constant and that the request codes are unchanged.